The function-reference wrapper that updates the lyric display mode in the player screen still types its captured state as the project-local `MutableState2`. Its own descriptor string already names `androidx.compose.runtime.MutableState`. Callers and the `updateLyricDisplayMode` helper are moving to the Compose state type. This class needs to accept and pass that type too, so that it compiles and interoperates with the rest of the migrated code.

Today `FunctionRefAdapter` takes a `MutableState2` in its constructor and stores it in `target`. In the invoke switch, kinds 0 and 1 cast `target` back to `MutableState2` before calling `CommentItemsKt.updateLyricDisplayMode` with the `FocusDepth` argument. The signature string passed to super already says `Landroidx/compose/runtime/MutableState;`, so the declared types disagree with the metadata. Neighbouring classes such as `LaunchBlockInvoker`, `LeaveBatchModeAction` and `ListItemLambda2` are switching to Compose's `MutableState`, and `updateLyricDisplayMode` will probably expect that type as well. Keeping the wrapper on `MutableState2` would leave a cast that either fails to compile or fails at runtime.

The fix is narrow. I import `androidx.compose.runtime.MutableState`, change the constructor parameter type, and change both casts. I leave the super descriptor alone because it already matches. The default branch that handles `MatrixHolder` stays untouched. Kinds 0 and 1 remain identical on purpose, as the comment says. I still need to check that every construction site passes a Compose `MutableState`. A test should show that invoking kind 0 and kind 1 with a `FocusDepth` writes that mode into the wrapped state and returns `Unit`.